The manifest scan in ActionRunner relies on the project's own string helper classes for a simple prefix check and character search. Those helpers duplicate what Kotlin already provides, and we want to stop depending on them. Jar-root discovery must keep working exactly as it does now.

Today the loop over every META-INF/MANIFEST.MF resource skips any URL whose text does not start with "jar:file:". It then finds the "!" with StringUtils2.indexOf(6, urlText, "!") and skips the URL if no bang is found. The meaning of the leading 6 is unclear, but it probably sets where the search starts. I plan to use Kotlin's startsWith and indexOf("!") instead. Because a URL only reaches the search after passing the "jar:file:" check, its opening characters are fixed and contain no "!". So searching from the beginning gives the same index as searching from any offset inside that prefix. Both imports can then go.

This matches the wider move away from in-house helpers. Elsewhere, CharsetConstants, ColorMath and Interpolation are being dropped in favour of standard library, AndroidX and Material Components equivalents. Whether StringUtils and StringUtils2 still have other callers needs a check before anyone considers removing them.

A test should pin down three cases. First, "jar:file:/a/b.jar!/x" should still yield "file:/a/b.jar". Second, URLs that do not start with "jar:file:" should be skipped. Third, a jar URL with no "!" should be skipped.